The stored-procedure response processing and service code has naming that makes it hard to read. A local called cursorData holds a plain RETVAL string, not a cursor. Results are stored in a variable and then returned on the next line. I want this tidied so names say what they hold, with no change in behaviour.

In the response processor, the entry method reads RETVAL from the result map as a single String. It stores it in cursorData and passes that to EntryResponse. The comment just above says RETVAL is not a cursor list here, so the name misleads. I'll rename it to retval, which matches the sibling method that already uses retval for the same key. In the AWB MPS query method, the AwbMPSQueryResponse is assigned to awb and then returned. I'll return the constructor call directly. Behaviour stays the same: a missing key still yields a response holding null, and the String casts are untouched.

The same cleanup goes across the service layer. In the WDL service, incomp becomes inParams, and GetSqlArray becomes getSqlArray, so its call site changes too. Unused coll_detl and retStat go, and the misspelled descriptor local is renamed. In the reports service, MapReport becomes mapReport. Existing tests should pass unchanged. A small check that an absent RETVAL still gives an EntryResponse with null would pin down the entry path.